Several screens and helper files call into the canvas view model for things it does not provide, so parts of the app do not work. The plugin offer's Import clears a state other than the one that shows the offer, so the offer can stay open after accepting. Declining an offer, dismissing the moved and wrong-build notices, flipping switches or pressing buttons in an open plugin panel, and turning a plugin on or off from its details all need working handlers. Export code also needs to record progress, read the cancel flag, set the animated export request, and check whether an import is running.

Right now `pendingOffer` is its own snapshot state, created empty. The offer's Import path in SettingsChangeHandler (case 12) clears the offer under the name `exportResult`, so it writes to a different state from the one the offer UI watches. Accepting therefore does not close the offer. Meanwhile BrushPanelViewsKt, PluginScreens, PluginPanelComposer, ExportCoroutine2 and TaskContinuation use members the class does not have. The model already owns what those members need: `exportCancelled`, `movedNotice`, `showWrongBuildNotice`, `thumbnailBytes`, `animationExport`, `importFlow`, `openPanel`, `plugins`, `prefs`, `pluginList`, and the helpers `refreshFromSession`, `setPluginPanel` and `runPluginAction`.

For the offer, I could either change the handler to clear `pendingOffer` or make both names point at one state. I'll assign `pendingOffer = this.exportResult`, so both fields hold the same `MutableState` and every reader and writer agrees. One thing to check first is field order. `exportResult` must be declared and initialized above `pendingOffer`, or the alias captures null. I also need to make sure nothing else uses `exportResult` for an actual export result, because that would now collide with the offer.

Most of the rest is small accessors that use the names callers expect. `getCancelled` returns `exportCancelled`. `movedNoticeRead` sets `movedNotice` to null, and `wrongBuildNoticeRead` sets `showWrongBuildNotice` to false. `setExportRequest` writes `animationExport`. `isImporting` is true while `importFlow` holds a value. `declinePlugin` should mirror accepting: it drops `thumbnailBytes`, which appear to hold the offered bytes, and sets the offer to null. For progress I'll add a volatile float field. The progress callback in the Kotlin `runWithProgress` may write it from the task's thread while the UI reads it, and volatile keeps the value visible across threads. That callback also checks the cancel flag and keeps the count it receives.

The plugin panel handlers need an index guard. A private `panelRow(index)` returns null when no panel is open or the index is out of range, so a stale tap after the panel changes does nothing. `setPanelSwitch` acts only on a `Switch` row. It should behave like a plugin control's switch in LambdaDispatcher 2: it calls `plugins.setSwitch(key, on)`, and only if that reports a change does it save the boolean under the key in `prefs` and call `refreshFromSession`. Either way it re-reads the panel with `setPluginPanel(plugins.panel())` so the row shows the plugin's actual state. `pressPanelButton` acts only on a `Button` row, runs `runPluginAction` with its key and a null argument, then re-reads the panel the same way.

To turn a plugin on or off, I'll reuse the same switch mechanism with the plugin's id as the key. It saves to prefs and refreshes only on an actual change, then always sets `pluginList` from `plugins.plugins()` so the list matches. Keying by id relies on the plugins holder treating the id as a switch key, which I should confirm. Alongside this, MissCache and TypefaceCache become interfaces implemented by the existing stores, and `e50` gains an `observeReads` helper.

Tests should cover the following. Accepting an offer clears the visible offer, and declining clears both the offer and the stored bytes. Out-of-range or wrong-type panel rows are ignored. A switch that does not change leaves prefs untouched but still refreshes the panel. A switch that does change is saved under its key. `setPluginOn` always updates the plugin list. `getCancelled` follows `exportCancelled`, and `isImporting` follows `importFlow`.